The HappyCity callbacks each get the fragment's log tag through a different static helper. The tab listener uses one for errors and another for info. Logging from these callbacks should use one consistent tag. Tab changes for plugin 11 should also apply the area style for the selected index instead of only selecting the tab.

Right now HappyCityTabListener logs the null-title-bar error under getTagForPlugin and the tab-change info under getTagForNetwork. The reload callback uses yet another one, getTagForEvents. I expect these helpers all return the same fragment tag, which makes the separate names noise and lets them drift apart. I'm giving HappyCityFragment a small set of static accessors for the callbacks: getLogTag, isFragmentPaused, isFragmentPluginReady, showContentFromFragment and refreshDisplayStatus. I'll point the listener and the reload callback at them. The reload callback also moves from ProxyHolder.require to ManagerProxy.getManager. The old helpers probably need removing, and any remaining callers still need a look.

For the tab listener, the pluginId == 11 check and the null guard on titleBar stay as they are. When titleBar is present, I call applyAreaStyle(index) in place of selectTab(index). I need to confirm that the title bar type has applyAreaStyle. A test should check that when titleBar is null, only the error is logged and nothing is called on the title bar. With a title bar present, applyAreaStyle should receive the exact index. Other plugin ids should be ignored.